The dashboard exposes its ViewPager and BottomNavigationView through static fields so other screens can switch tabs. Those fields keep pointing at the views after the fragment's view is destroyed, which holds stale views in memory. They should only reference views while they are shown.

Right now DashboardFragment assigns the static pager and bottomNav when its view is created, and nothing ever clears them. Once the view hierarchy is torn down, for example on navigation away or a configuration change, the statics still point at the old ViewPager and BottomNavigationView. That probably keeps the old context alive through them, and any caller switching tabs would act on views that are no longer on screen. The fix is to set both fields to null in onDestroyView, after calling super, and to update the field comment so it says the fields are valid only while the views are shown.

I am not replacing the static fields with another way to switch tabs. That would touch every caller, and clearing the fields is the smallest correction. The trade-off is that callers of DashboardFragment.pager or bottomNav can now see null. Each of those call sites still needs a look for a null check, or else it will probably crash with a NullPointerException instead of quietly acting on a dead view. A test should destroy the fragment's view and assert that both fields are null. It should then recreate the view and check that the fields point at the new instances.